Google sign-in in the SDK has two paths. When the game has not set up a Google service, it quietly builds its own sign-in client from the current activity. Google login should go only through the game's Google service, so that there is one consistent route and no second client.

Today openGooglePlusSignInActivity picks a GoogleSignInClient in one of two ways. It uses PgpLink.getGoogleService().getSignInClient() when a service exists, and otherwise GoogleSignIn.getClient(PgpLink.getCurAct()). It calls signIn() on that client and hands the account's id and email, or nulls, to SnsLogin.login with SNS_TYPE_GOOGLE. The fallback is the second path I want gone. I will call signIn() on the service's client directly and drop the GoogleSignIn and GoogleSignInClient imports. I am not adding a null check that routes somewhere else, because that would bring the alternative back.

Edge case: with no Google service, the call now throws a NullPointerException. The existing catch block handles it, and it logs when Pgmp2Sdk is in debug. I still need to look at what the rest of that catch does, to be sure the user sees a proper failure. The null-account handling stays as it is. A test should pin down that a signed-in account's id and email reach sns_login and the user ends up logged in. The SNS tests are being simplified around the shared TestSupport listener at the same time.